The broadcaster wall fragment no longer builds against the current base classes and libraries. The base fragment now exposes a nullable `binding` and non-null `initView` and `handleArguments` parameters. The list adapter, logger, presenter injector, status filter holder and recharge dialog have all moved to other method and property names. The view contract now passes a mutable list.

The fragment needs to compile against these APIs again with no change to what users see. That covers refresh and load-more paging, the empty state, the recharge prompt when coins run short, and online status updates for visible rows.

Right now the fragment reads the view binding through `mBinding` and fills the list with `adapter.v(...)`. It logs visible ranges with `LogUtils.g`, builds its presenter with `PresenterInject.inject` and opens the recharge prompt with `RechargeDialogFragment.newInstance()`. It stores cached statuses on `filterData.cacheStatus`. The names `v` and `g` are unclear. None of them match what the shared code now offers. The base fragment exposes `binding` as a nullable property and declares `initView(View)` and `handleArguments(Bundle)` with non-null parameters. The recharge dialog's `companion object` is now empty, so there is no `newInstance` to call. The other fragments in this set, `TopFragment` and `RechargeDialogFragment`, are being brought to the same shape: `binding!!`, non-null overrides, `ToastUtils.showShort`. So this is one pass across the screens.

I will make it a plain rename and signature alignment, not a behaviour change. List replacement goes through `setNewInstance`, which probably wants a mutable list. Together with `DataUtils.removeDuplicates` working on the incoming data, that explains why the contract's `showBroadcasterWall` now takes `MutableList<BroadcasterWall>`. I will match that in the override rather than copy the list. The holder for the visible-status request now calls its map `params`. I will write the cached statuses there and pass them to `applyStatus` under the same non-empty check.

Inside the lifecycle callbacks I use `binding!!`: `initView`, `initData`, `onResume` and the presenter callbacks. There the view is expected to exist, and a failure would point at a real ordering bug. `update()` is different. It is driven by the online status observer and can arrive after the view is gone, so it keeps the safe call `binding?.let`. `handleArguments` loses its null handling because the parameter is no longer nullable. The `?: ""` defaults stay in case a key is missing. Still worth checking: whether the base class skips `handleArguments` when there are no arguments. If it does, `category` and `tagName` keep whatever initial values they already have.

I am also making `page` and `loadPage` non-private. Probably some listener or helper outside the class needs to read the current offset or trigger a load, the way `TopFragment` hands itself to `HomeCallbacks` and the recharge dialog's presenter was opened up. I should confirm who calls them rather than assume. The paging rules themselves stay as they are. A refresh is the initial page. Load-more steps by 20 from the last requested offset. An empty first page sets `CommonEmptyView.State.EMPTY` and installs an empty list. An empty later page ends with `finishLoadMoreWithNoMoreData`.

Other places need the same treatment: the contract interface's signature, the adapter's base class, `PresenterInject.createPresenter`, and the recharge dialog's construction and `show`. The recharge path is still gated by the same available-coins comparison against `callCoins`. Only the construction of the dialog changes.

A test should fix the observable paging outcomes. An empty initial page leaves the adapter empty with the empty state set and stops refreshing. A non-empty initial page replaces the data after duplicates are removed. A later page with rows appends them and finishes load-more. A later page without rows reports no more data. For status, ids already in `statusCache` should be applied straight away, and no request should go out when every visible id was cached. `update()` after the view is destroyed should do nothing and not throw.